Reaction counts are turned into domain reaction counts by hand in several mappers (the OctoObject, post and comment mappers), each building the same object from the entity's unicode and count. Every mapper should produce them the same, single way, so the behaviour cannot drift between them.

Right now OctoObjectMapper builds each OctopusItem.ReactionCount inline from counters.reactions. It uses ReactionKindMapper.toReactionKind on the unicode, keeps the count, and carries a comment that counts map by unicode while the user reaction maps by id. PostMapper repeats the same construction. CommentMapper2 does it through its reactionMapper and also builds the user reaction inline. These copies are where the mappers could quietly diverge.

I'm moving the count conversion into the reaction mapper, alongside the existing toUserReaction, so each mapper just calls it per entity. Once that's done, the OctopusItem import in this file is probably unused and can go. I still need to check that the input type the new helper accepts matches what each mapper's counters.reactions holds. A test should pin down that unicode maps to the same reaction kind as before, that the count passes through unchanged, and that an empty reactions list maps to an empty list.